In PlayerStarsFragment, each time the view is recreated, initWebView inflates a fresh WebView and replaces the old one without releasing it. The previous WebView stays attached to its old parent and is never destroyed. It should be cleaned up before the new one takes its place, so repeated view creation does not leak WebViews.

Today initWebView inflates R.layout.view_webview with no parent, overwrites mWebContent with it, and adds it to the webview_layout container. If initWebView runs again while the fragment instance survives, for example after its view is torn down and rebuilt, the earlier WebView is simply dropped. It may still sit in its old parent and keep its native resources. The comment says onDestroy detaches it, but onDestroy probably does not run between view recreations, so that path does not cover this case.

So before inflating, if mWebContent is non-null, I take its current parent, remove the view from it when there is one, and then call destroy(). Detaching first matters because destroying a WebView that is still attached is discouraged. A null parent is allowed, since the view may already be detached. onDestroy should still handle the final WebView. I should check that it tolerates a WebView already destroyed here, although it only ever sees the newest one. A test should recreate the view twice and check that the first WebView is detached and destroyed and the new one is attached.